Tapping a ringtone-library folder whose name contains a space (for example "Soft Bells" under "Themes") fails to open it. Folders must open and list their files no matter what characters appear in the title, because the library has such names.

Right now, the item click handler in MoreActivity builds the child folder URL by joining strURLPath, the raw info.getTitle(), and File.separatorChar. It then passes that string as "cur_url_dir" to MoreFileActivity, which probably adds its index file name to it and fetches the result. A title with a space, or any other character that is not allowed in a URL path segment, goes into the URL unescaped. So the request for that folder probably fails. The fix is to percent-encode the title with Uri.encode before I join it. That encodes only the one segment and leaves strURLPath and the trailing separator as they are. Encoding the whole URL instead would double-encode or break the slashes and the scheme in a path that is already valid.

The other MoreActivity variants build the URL the same way and need the same fix and the android.net.Uri import. Titles with no special characters, like "Pop", come out unchanged. A test should open the Themes folder from URL_ROOT and check that the "Soft Bells" row shows. It should then tap that row and check that the next list has exactly one entry, "bells.mp3".